The add-to-bag button on the modular product page can't be placed in a layout. It has no constructor that takes a context and attributes, so it can't be inflated, and it reads the product through getSizes() and isPurchasable(). Those don't match the product model's sizes and isInStock. The button should inflate from XML like the page's other views and show its state from the real product properties.

Right now AddToBagButton has a protected no-argument constructor that calls AppCompatButton(null, null). A view built that way has no context, and a layout inflater can't create it because there's no (Context, AttributeSet) constructor. I'm switching it to the standard two-argument constructor and passing both values through to AppCompatButton, which matches ProductVideoIconView, ShareImageView and ProductGalleryView. I'm not keeping a factory-style no-argument path, because the class comment already says the button is unusable until init supplies a BaseActivity and a product. That lifecycle stays as it is.

The product calls also need fixing. observeProductSelection should pass product.sizes to the size selector. updateEnabledState should enable the button from product.isInStock, and the add_to_bag or out_of_stock label still follows isEnabled. I'm assuming isInStock is the meaning "purchasable" was meant to have, but that's an inference and worth checking against the model. Subclasses that call the old protected constructor have to change, and so do any layouts, so I still need to search for those.

A test should inflate the button from XML and check two cases after init. An in-stock product gives an enabled button labelled add_to_bag. An out-of-stock product gives a disabled button labelled out_of_stock.